The shared utility classes have renamed their collection-emptiness check and their debug-logging method, and this Config enum still calls the old names, so it no longer builds against them. Config should use the current utility API while keeping its timeout-sequence and timeout-recording behaviour exactly as it is today.

Config's setTimeoutSequences returns early when either list is empty, using CollectionUtils.isEmpty, so the sequences are never replaced with empty ones, which the index lookups rely on. recordConnectionTimeout and recordReadTimeout only store a value larger than the current one and log it with Log.d. Other files in the same effort move to CollectionUtils.isCollectionEmpty, and Log.debug seems to be the current debug call. I could add aliases with the old names, but that leaves two names for one thing. Updating the call sites directly is cleaner, and the logic and messages stay as they are.

The main risk is nulls. The old check probably treated a null list as empty. I still need to confirm that isCollectionEmpty does the same for List arguments, because otherwise a null list could reach ImmutableList.copyOf and throw. Other callers of the old names elsewhere in the project still need a search. A test should pin down three things. A null or empty list in either argument leaves both sequences unchanged. Valid lists replace them. Each record method keeps only a larger value.